The incoming-call tests cover voice calls but not the speed-match video call. When a woman places a speed video call (call type 3) to a man who is sitting on his home screen, the app should open the speed video call screen and show her name at the top. Nothing checks this yet, so a regression in that path could go unnoticed.

The IncomingCallTest class already drives incoming-call scenarios. It sets up a user's home, simulates a call arriving, waits with run.runUntil for a named activity, and checks things like the old screen being destroyed and leaving the EventBus. The speed-match video path has no such test. I want one that mirrors the existing style: homeOfAMan with a phone number, then ILVCallManager.incomingCall(her, 3, "") to inject the call the way the call SDK would deliver it, rather than starting the activity directly. Starting it directly would skip the dispatch logic I actually want covered.

The test needs to pin down two things. First, the activity that comes up within the 10000 ms wait is exactly SpeedVideoActivity, not VoiceActivity or some generic call screen. Second, the caller's identity reaches the UI, so the text of call_video_top_name equals her. I only need imports for SpeedVideoActivity and ILVCallManager. I should still confirm that type 3 is the speed video type the routing code expects, and that the harness's fake ILVCallManager accepts an empty string for the last argument.